The category index response model annotates its fields with `JsonKey` from a package called `unnamed`, which the project's JSON library does not recognise. As a result, the snake_case keys like `category_image` and `recipes_count` are probably not mapped. Category data from the index should deserialize correctly into the model.

Right now `newCat` and its nested `CategoriesBean` put `@JsonKey` on each field, imported from `unnamed.JsonKey`. The meaning of that package is unclear. If the JSON is parsed with Gson, which I still need to confirm, Gson ignores it. Gson would then fall back to the Java field names. Fields such as `categoryImage`, `categoryName` and `recipesCount` would not match the snake_case keys and would stay null or zero. `categories`, `count`, `status` and `cid` happen to match by name either way. I'm switching to Gson's `@SerializedName` with the same key strings, so the wire names stay exactly as they are now. I'm not renaming the Java fields to snake_case, because the getters and their callers can stay untouched.

Other model classes probably use the same `unnamed` annotation and need the same treatment. I should also check that the Gson dependency is declared in the build. A test should parse a sample category payload and assert that `category_image`, `category_name` and `recipes_count` populate the bean.